The app's FFmpeg integration compiles against project-local exception types and an oddly named handler, not the library's own API. Loading and running FFmpeg should use the library's documented callbacks and exceptions. Then the code reads clearly and catches what the library actually throws.

Right now MyApplication calls loadFfmpeg, which declares a project-local FfmpegLoadException from an exceptions package, and catches it around that call. The activities depend on that package too, plus a class named d_2 whose callbacks are a, b and c. The intent behind those names is unclear. They also don't match what the hiteshsondhi88 libffmpeg API exposes. The library's loadBinary signals an unsupported device with FFmpegNotSupportedException. So I'm switching the throws clause and the catch in MyApplication to that type and importing it from the library's exceptions package.

The same move has to happen across the activities. In each of them, d_2 becomes ExecuteBinaryResponseHandler, and the callbacks become onStart, onSuccess, onProgress, onFinish and onFailure. FfmpegCommandException becomes FFmpegCommandAlreadyRunningException. The behavior inside each callback stays the same. A wrapper exception could have been kept, but catching the library type directly is simpler. Other files still need a look for leftover uses of the exceptions package before it can go. A test should check that the app starts and loads the binary on a supported device, and that an unsupported device is handled without a crash.